The timetable grid has no test showing that the default station chosen in the settings screen actually changes where the grid opens. A user can pick, for example, Times Sq–42 St as the default for the 1 train on Saturdays southbound or the 2 train on weekdays southbound. If the grid ignores that choice, nothing catches it. I want a test that sets this preference through the real settings screen, reopens the route's timetable and confirms the first trip shown differs from the one shown before. It must pass regardless of the wall-clock time it runs at.

Today the timetable tests open grids from the route menu and read columns. For example, they check that Trip1Column carries day labels like "|Mo-Fr". Nothing touches the default-station preferences. The settings screen, SchedPreferences, exposes a ListPreference per route, day and direction, keyed by names like PREF_DEFAULT_STATION_ONE_SAT_DIR0 and PREF_DEFAULT_STATION_TWO_WEEK_DIR0. The grid probably reads these to decide which station and trip to open at, but no test ties the two together.

I want to drive it end to end rather than write the shared preference directly. That way the test also covers the entry/value mapping of the ListPreference. I look up "Times Sq\u201342 St" among the entries, set the matching entry value, and assert the stored string equals the index plus one. That pins down the 1-based convention the grid presumably relies on. To open a grid twice per case, I factor out a small helper, firstTripOf(header, row). It builds RouteScheduleChoicesActivity, clicks the route header and the direction/day row, and hands the next WholeRouteVMActivity to the existing firstTrip via SubwayMenusTest.next. The assertion is that the first trip after the change is not equal to the one from the default (first) station.

The main edge case is time of day. The first trip shown presumably depends on "now". Late at night, both the first station and Times Square could resolve to the same boundary trip, or to none, and the comparison would be meaningless or flaky. So I temporarily set the default TimeZone to a SimpleTimeZone whose offset makes local time noon. I compute it from the current UTC hour and minute, and I restore the original zone in a finally block so other tests are unaffected. The comment states the intent: trips should reach the station both before and after now.

I run two cases, a Saturday 1 train and a weekday 2 train. That covers both a weekend and a weekday preference key, and two different routes. The only additions needed are imports for ListPreference, Arrays, Calendar, SimpleTimeZone and TimeZone; no production code changes. One thing still needs a look: preferences set in the first case persisting into the second. That should be harmless because the keys differ.